The add-bank-card presenter's parameter names and Javadoc say the wrong things. The third argument is named as the holder and the fourth as the phone, but the model contract treats them the other way round. The view callback's value is also described as a countdown string. Readers and callers are misled about which value goes where. The names should match what each position really carries, without changing behaviour.

Right now addBankCard takes (cardNo, code, holder, phone) and forwards them in that order to the model's addBankCardSms. On success it passes StringUtil.reductionNumber(phone) to showAddSmsResult. The model contract is being renamed to (bankAccount, bankSerial, mobile, customerAppellation). The view contract's second parameter is becoming holderName instead of countdownStr. So the third slot really carries the reserved mobile number and the fourth the cardholder's name. The presenter's "holder" and "phone" names are swapped, and the comment about "the phone shown" is wrong. I rename the parameters to cardNo, bankSerial, mobile and holderName, fix the Javadoc and the comment, and pass reductionNumber(holderName) to the view. That is the same positional value as before, so nothing changes at runtime and callers keep their argument order.

I am not reordering the parameters to put the name before the phone. That would silently break every caller of addBankCard. Callers still need a look, to confirm they pass the mobile third and the name fourth. Whether reductionNumber should run on a holder name at all also needs a separate look. A test should check that all four arguments reach addBankCardSms in order. It should also check that only the success path hands reductionNumber of the fourth argument to showAddSmsResult.